When the server sends a short reply (six characters or fewer) that is not a number, the claim chooser screen crashes instead of showing an error. It should show the generic data-error message, just like other malformed replies, so the user gets feedback and the app keeps running.

In the response handling of ChooseClaimActivity, a body longer than the JSON threshold is parsed as JSON, and a failure there shows DATA_ERROR_MESSAGE_UNKNOWN and returns at once. A body of 1 to 6 characters is treated as an error code. The handler commits preferences, strips the quotes, and passes the rest to Integer.parseInt for showWebServiceErrorDialog. Anything non-numeric, such as a short text or proxy reply, throws NumberFormatException. Nothing catches it, so the activity crashes. I will wrap only the parse-and-show call in a catch that shows DATA_ERROR_MESSAGE_UNKNOWN. I could check the string with a regex first, but catching the exception matches how the other screens handle the same short-body case.

I also want the JSON-error branch to stop returning early, so both error paths leave the handler the same way. Whatever runs after the branch chain probably runs now in that case too, and it still needs a look to confirm that is harmless. The empty-after-stripping case keeps LOGIN_ERROR_MESSAGE_USER. Tests should check four things: a short non-numeric body shows the data-error dialog without crashing, a quoted numeric code still reaches showWebServiceErrorDialog, a body that is only quotes shows the login message, and malformed JSON still shows the data error.